The Koin definition classes in app.di.modules, including the one that provides the quote DAO from QuotesDatabase, refer to short, unreadable names such as e0.z.c.k_2, s0.a.b.o.a and scope.b. This makes the wiring hard to follow and hard to maintain. They should use the real Kotlin and Koin API names so readers can see what each definition resolves and returns.

Right now DatabaseDefinition extends e0.z.c.k_2 and implements e0.z.b.p. In invoke it casts its two arguments to s0.a.b.o.a and s0.a.b.l.a, checks both with e0.z.c.j.e, and then calls scope.b(e0.z.c.x.a(QuotesDatabase.class), null, null) followed by .m() on the result. None of these names say anything about what they do. From how they are used, they probably match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, DefinitionParameters and Scope.get. The .m() call is probably QuotesDatabase's DAO accessor, getQuoteDao. I need to confirm that QuotesDatabase exposes a method by that name before relying on it.

I am changing only names and keeping the same behaviour: the same casts, the same null-checks with the "$receiver" and "it" labels, the same null qualifier and parameters, and the same return value. The other definition classes in the package (preferences, repositories, Unsplash) need the identical treatment, and UnsplashApi's import moves to the com.calsalio.friendtip package. A useful check is a Koin module verification test, or resolving QuoteDao from a started Koin context, to confirm the graph still builds.